Callers build business packets through BusiProtocol, which today sits nested inside the general AppConfig2 class. That couples every request-sending screen to a grab-bag config class. The protocol helper should be reachable as its own class in the App constants package. Packet building and sending must behave exactly as before.

Right now TabMeFilmCardFragment imports AppConfig2 only to call AppConfig2.BusiProtocol.newBusiPacket(requestBusiId, 814). It fills the page and page_size fields into jsStart[1] and sends jsStart[0].toString() through engineManager.startBusi. The same pattern repeats in many screens, including TopicListActivity, ShortCommentListFragment, TabMeVideoFragment, FilmCardCreateActivity, SettingActivity and others. I want BusiProtocol to stand on its own under com.welnolio.unitevideo.App.constants, so that these callers no longer depend on AppConfig2.

In each caller I swap the AppConfig2 import for the new BusiProtocol import and drop the qualifier. Busi type numbers and fields stay exactly as they are. I still need to check whether anything else in these files uses AppConfig2. If something does, that import has to stay. The moved class has to keep newBusiPacket with the same two-element array contract, where element 1 is filled before element 0 is serialized. A test should confirm that the packet for 814 with page and page_size produces the same JSON before and after the move.